The hero list screen builds its layout modifiers through helpers with unclear names such as c_2.f, c_2.l, a_2.i and a_2.j. Nothing in the code says which call sets a height, a width, a size, a fill fraction or padding, so every reader has to work out the meaning again before touching the focused button border or the hero backdrop. I want these calls to read as the standard Compose layout modifiers they are, matching the same cleanup in the other screens. Rendering must not change: every height, width, padding and fill fraction has to stay exactly as it is.

This screen has two composables that lean on layout modifiers. The first is the focused hero button. It stacks a border with a fixed 2.5 width, an all-sides padding of 4 and a height of 46. It then adds a shadow while focused, a clickable, and a horizontal padding of 24 with a trailing mask of 2. Inside the row it sizes the icon at 20 and puts a spacer of width 8 before the label. The second is the hero backdrop. It is a box that fills the width and is 372 tall. It holds a crossfading image that takes 0.78 of the width plus a full-height constant, two gradient boxes that fill the whole area, a text column padded 48 from the start and 88 from the top, a title 400 wide, and a button row with a top padding of 18.

None of that can be read from the current code. Every call goes through androidx.compose.foundation.layout.c_2 or androidx.compose.foundation.layout.a_2, with single-letter method names. I work out each one from its arguments and where it is used. c_2.f is height, c_2.l is width, c_2.i is size, c_2.d is fillMaxWidth, and c_2.b(float) is fillMaxSize. The field c_2.b is the fill-whole-max-height constant. a_2.g is uniform padding, a_2.i is horizontal/vertical padding with a default mask, and a_2.j is per-edge padding with a default mask. The sibling screens are moving the same helpers to SizeKt, PaddingKt, OffsetKt and AspectRatioKt, so I follow the same mapping here. That keeps the codebase consistent. The alternative would be local wrapper methods with better names, but that adds another layer instead of pointing straight at the library names readers already know.

The plan is to add imports for PaddingKt and SizeKt and replace each call one for one: SizeKt.height, width, size, fillMaxWidth and fillMaxSize, SizeKt.FillWholeMaxHeight, and PaddingKt.padding. I keep every argument exactly as it is, including the trailing masks 2, 12 and 13. Those masks say which parameters fall back to defaults. Changing one could quietly turn a top-only padding into no padding at all. I am leaving the androidx.compose.foundation.a_2 calls alone. They live in a different package and are the background, border-shape and clickable helpers, not layout ones. The same goes for android.support.v4.media.session.b_2.M and the box scope in androidx.compose.foundation.layout.b_2. Those are a separate cleanup.

The risky part is overload resolution. PaddingKt.padding is now used with three different shapes: (Modifier, float), (Modifier, float, float, int), and (Modifier, float, float, float, float, int). I still need to check that each one binds to the overload with the same meaning as the helper it replaces. In particular, the four-float form with mask 12 must keep start and top, and the form with mask 13 must keep only top. The same check applies to fillMaxWidth with a 0.78 fraction and to the FillWholeMaxHeight constant chained after it.

The border comment says the 2.5 width never changes with focus, so focus does not shift the layout. That only holds if the height-46 and padding-4 wrapping stays in the same order around the border, so I keep the nesting order unchanged. The composer flag values passed to IconView.icon, SpacerKt.Spacer and the crossfade do not depend on the modifier, so they stay as they are.

A test should pin down the measured geometry. The focused and unfocused button should both be 46 tall with identical bounds, the icon 20 square and the spacer 8 wide. The backdrop should be full width and 372 tall, with the image at 78% of the width and full height. The text column should be offset 48 and 88 from the top-start corner, the title 400 wide and the button row 18 below it. A screenshot comparison of the hero screen before and after would catch any mask that resolves differently.